The scan launched from the More screen only recognises one-dimensional barcodes. The codes users are expected to scan there are QR codes, so pointing the camera at one does nothing. The scanner should accept QR codes in place of the linear barcodes it accepts today.

In the click handler of MoreFragment, the scan is built with IntentIntegrator.forSupportFragment(this). It uses our own QRcodeScannerActivity as the capture activity and restricts recognition with setDesiredBarcodeFormats(IntentIntegrator.ONE_D_CODE_TYPES). Because of that restriction, the decoder ignores QR codes entirely, even though the capture activity's name makes clear that QR scanning is the intent. The fix is to pass IntentIntegrator.QR_CODE_TYPES and to update the comment to match.

I could drop the format restriction altogether, but limiting recognition to QR codes keeps the decoder from picking up stray linear barcodes. It is also probably quicker. The else branch that shows MessageLightboxActivity dialog 101 stays as it is. Whatever handles the scan result should probably be checked to confirm it expects QR content rather than a numeric barcode. A manual test should confirm that a QR code now decodes and a one-dimensional barcode no longer does.